Several click and dialog listeners begin their handlers with dead statements: locals that only copy fields, unused reads of MainActivity.questionTypes, and bare activity.getClass() calls. This clutter hides what each branch really does. The handlers should read cleanly, with no change in behaviour.

In SelectionClickListener.onClick, the method first copies index, payload and activity from the fields into same-named locals. Case 1 also reads MainActivity.questionTypes into a local that nothing uses, and calls activity.getClass() for no purpose. The field copies only shadow the fields. Removing them lets the code refer to the fields directly, and the meaning stays the same. The questionTypes read and the getClass() call have no effect the branch relies on. getClass() on a null activity would throw, but case 0 already dereferences activity without such a guard, so I don't treat that as a deliberate null check. The same pattern appears in ExportFailureRunnable, SelectAllClickListener, DeleteConfirmClickListener, ModeCheckChangeListener, DialogActionListener, ChapterStartClickListener and CourseActionClickListener. I clean them all together, along with the now-unused HashMap import and the QuizBank.questionCache read.

I don't add any null handling or restructure the switch statements. The goal is readability only. Reading a static field could matter if it triggered class initialisation, but MainActivity is already loaded once an instance exists, so dropping these reads is harmless. A quick check should confirm that each mode still dispatches to the same activity method. For example, mode 1 should still dismiss the dialog held in the one-element array and skip the dismiss when that slot is empty.